In the transaction history list, rows whose pro_type is not 2 sometimes show the wallet icon. They should show the layout's default payment icon. A wallet row scrolls off screen, its view gets reused for a different transaction, and the old icon stays. The list then labels purchases with the wrong payment method. Every row should show the icon that matches its own transaction, however far the user scrolls.

Right now onBindViewHolder in TransactionHistoryAdapter sets imgIcon to R.drawable.ic_wallet_colored only when history.getPro_type() equals 2. For any other value it doesn't touch the image view, and the comment says so. Because RecyclerView recycles holders, a holder that was last bound to a pro_type 2 item keeps the wallet drawable when it is rebound to a different item. That stale state is the bug. Every branch of a bind needs to leave the view fully set.

I could hardcode a fallback drawable resource in the else branch. But I don't want to guess which resource the layout's imgPaymentIcon uses, and hardcoding it would split that choice across two places. Instead, in MyViewHolder's constructor I'll grab imgIcon.getDrawable() right after findViewById, before any bind has run, and keep it in a defaultIcon field. The else branch then restores that drawable with setImageDrawable. If the layout gives no source, defaultIcon is null and the view is cleared, which still matches the fresh state. I'll update the comment to match. A test should bind a pro_type 2 item, then rebind the same holder to another type, and check that the drawable goes back to the original.